In CartItemsCallback, the code that refills the ad banner calls its local variables courseList and courseId. The values are actually image URLs passed to activity.adView.addImage. Rename them so the code says what it holds, without changing behavior, so readers aren't misled about the data.

Today the callback checks that data is a non-null ArrayList. If the list is non-empty, it clears activity.adView.imageUrls and then calls addImage on each element, casting each one to String. The locals are named courseList and courseId, which suggests course identifiers. Yet every element goes straight into the ad view as an image, and the list being cleared is imageUrls. The names are probably left over from copied code, and they make the method harder to follow.

I will rename courseList to urls and the loop variable to imageUrl, and nothing else. The null and instanceof guard stays as it is, and so do the empty-list early skip, the clear-then-add order and the unchecked cast. A non-String element still throws ClassCastException, and the existing comment already says so. Tightening that cast would change behavior, so it is out of scope here. Nothing outside this method refers to these locals, so nothing else needs updating. Any existing tests of the refill behavior, covering empty or non-list data leaving adView untouched and a non-empty list replacing its URLs, should keep passing unchanged.